When the remote-login lookup returns a missing or malformed gateway address, the success handler crashes while parsing it. Instead, a bad address should simply be ignored so the previously stored gateway domain and port stay in effect and the app keeps running.

In the onSuccess callback for NewRemoteLoginBeanResult, I take result.agAddr, find its last colon, drop the first seven characters to get the domain, and parse everything after that colon as the port. A null agAddr throws a NullPointerException at lastIndexOf. A last colon before index 7 makes substring throw. A non-numeric tail makes Integer.parseInt throw. All of these happen inside a network callback, so the app probably crashes. The code right after already refuses to save unless domain is non-null and port is non-zero. So the cleanest fix is to have every bad input fall through to domain null or port 0 and let that guard do its job, rather than wrapping the whole handler in a try/catch.

I treat a null uri as index -1. I compute the domain only when the last colon is strictly after index 7, so an empty domain is also rejected. I parse the port only when a domain exists, and I catch NumberFormatException. Nothing else needs to change. Tests should cover null, no colon, a colon at index 7, a non-numeric port, and a valid "host:6000" after a seven-character prefix, and check that only the valid case saves anything.